When I scroll the region list, a row whose entry has no matching card background sometimes shows another region's background. That happens because list rows get reused. Rows without a background image should show no background, so the cards don't give misleading visuals.

In getView, RegionAdapter turns entry.flag into a drawable name by replacing "img" with "adv". It then looks up that name with getIdentifier and calls Picasso to load it into holder.backView, but only when the id is non-zero. When no drawable matches, the code does nothing. A recycled rowView keeps whatever Picasso last put into backView, so the previous entry's card background stays visible.

I'll add an else branch that calls Picasso with a null path into the same ImageView. Picasso treats a null load as "clear this target": it cancels any pending request still bound to that view and sets its placeholder, which is probably none here. Calling setImageDrawable(null) directly would leave an earlier in-flight Picasso load free to finish later and repaint the wrong image. The cast to String decides which Picasso load overload gets called. A test should recycle a row from an entry that has a background into one that doesn't, and check that backView ends up empty.